Screen and density conversion helpers are duplicated across the launcher. The widget panel, widget cards, the widget management screen, settings, layout previews and edit mode each import their own copy from packages such as `com.lanravik.launcher.base.util`, `com.lanravik.launcher.base.utils` and `com.lanravik.core.utils`. These copies can drift apart, so px/dp conversion or icon density might differ from screen to screen. Every caller should use one shared density helper, and what users see must not change. In the widget panel that means the same preview image, the same padding, and the same "width × height" size label.

Right now the widget panel adapter imports `ScreenUtils` from `com.lanravik.launcher.base.util`. When it binds a widget item, it converts the provider's `minWidth` and `minHeight` from pixels to dp with `px2dp`. It passes each result through `BitmapUtils2.toBitmapSize` and shows them as "width × height". It loads the preview image at `getIconDensity()` and falls back to the provider icon at the same density when there is no preview. It also insets the preview by `dp2px(20.0F)` on all four sides. None of that logic needs to change. The problem is where the helper lives: similar classes are spread over several packages, and other callers use `ScreenUtils` from the `base.utils` package or `DimenUtils.pxToDp` from core.

I am pointing this file at the single `util.DensityUtils` class and keeping the call sites otherwise untouched. I could instead tidy the existing `ScreenUtils` in place. That would leave the other packages' copies alive and keep the split, so one class that every module imports is the cleaner fix. The other callers need the same switch: the widget manage activity, the widget card, settings, the layout and app-space previews, and edit mode. Some of those use the `dpToPx`/`pxToDp` spelling rather than `px2dp`/`dp2px`, so the shared class probably has to offer both names. Whether the old helpers can then be deleted still needs a look across the remaining files.

The risk is a subtle behaviour change, since the shared class may not round or truncate exactly as this copy did. It may also resolve icon density differently. A test should pin the size label for known provider `minWidth`/`minHeight` values. It should confirm the preview padding still equals 20 dp in pixels, and that preview loading and the icon fallback still use the same density value as before.